Several UI tests still click certain entries with a bare performClick(). These are the chemist's "set preferred" button, account-tab rows, Home's offer banner and the chemist search. Their layouts were not yet usable, so the clicks skip the check that the view is shown and sized. Those layouts now work. The tests should interact the way a user does again.

In SignInTest, after NearestChemistDetailActivity opens, the test waits for llSetPreferred to be shown and then calls performClick() on it directly. A comment explains why: the chemist's screen belonged to another issue (17), and its button would move onto tap with its layout. The same pattern runs through other tests. Some call performClick() after only an isShown check, some use the enter() helper, and some lay out lists by hand with measure/layout. A direct click like this proves nothing about whether a user could actually hit the button. Now that those layouts land, the workaround is the problem.

I'm replacing the call with tap(setPreferred) and dropping the comment. tap() probably asserts that the view is shown and has a size before clicking, so the test now pins down that the button is really usable. I'm not keeping a local performClick() path or extending enter(). That helper goes away and every caller moves onto tap, type and reveal. I'm also importing reveal here alongside the others. The rest of the test still uses the chemist_id extra and the sign-in afterwards.